The drive service has three problems. When Android kills the process and restarts it, the service stops and throws because no package name comes back. The app-name placeholder is filled from a sound resource, not the app's name string. A delayed task still touches the drive object after the service has been destroyed. The service should survive a restart, show the real app name, and end cleanly.

Today onStartCommand returns START_STICKY. On a sticky restart of a fresh instance the intent is null, so mPckgName is never set. The null check then logs, stops the service and throws. The package name is only carried in the intent extra, so the fix is to have the system hand the intent back on restart, which START_REDELIVER_INTENT does. I prefer that to persisting the package name separately. After that, the null branch is reached only by a caller that really left the extra out, and its comment needs updating to say so. Separately, getBrilabexString calls getString on R.raw.ok_sound, which is not a string resource. It should use R.string.app_name, the same as the activity does.

The Runnable that stores GetPathToDb into SharedPreferences runs later on a handler, probably about a second after start. If the service is destroyed before then, mDrive is probably null and the call would crash. A null check at the top of run() is the simplest guard. A test should check that onStartCommand with the package extra returns START_REDELIVER_INTENT. It should also destroy the service right after runDrive and then advance the main looper by a second without crashing.